The offline file detail screen still runs on its own download list adapter and listener from the `app.myactivity` package. The EPUB offline screen, and now the content list screen, use the shared `DownloadAdapter` from the user_activity package. Having two adapters means two copies of the row, selection and delete behaviour to keep in step. The file detail screen should use the shared adapter and its action listener, with the same behaviour for the user: toggling delete state, opening the last played clip, refreshing a clip, and pushing list changes back.

Today `FileDetailFragment` implements `app.myactivity.DownloadActionListener` through five callbacks:
- `setDeleteState` reloads content through `viewModel.loadContent`.
- `onClearSelection` does nothing.
- `onPlayCidRequested` looks up the last played clip and opens it in a coroutine.
- `submitList` forwards items to `notifyContentChange`.
- `onPlayRequested` calls `refreshClip`.

The fragment builds `DownloadAdapter(null)` and sets a `listener` property on it. `ListStateObserver` reaches into the fragment's `binding`, `adapter` and `viewModel`, but those are private. It also still sets `adapter.items`.

I want to keep each callback body as it is and switch the imports to the shared adapter. I alias `DownloadAdapter.OnDownloadAdapterActionListener` as `DownloadActionListener`, so the class header and the rest of the file read the same. The shared interface uses different names, so the overrides become:
- `expand(cid, isDeleting)`
- `invalidateText()`
- `clickContent(cid, type, isHls)`
- `collapse(items: MutableList<DownloadData>)`
- `clickClip(contentCode, contentType: Common.ContentType?)`

The names don't describe what the bodies do, and why the interface picked them is unclear. I'm matching the interface rather than renaming it, because other fragments already implement it. `EpubOffLineFragment`'s `clickClip` is also getting a nullable `contentType`, so the nullable type in the interface is probably intended. `FileDetailFragment` ignores `contentType` anyway.

The shared adapter takes its listener through `setDownloadAdapterActionListener`, not a property, so the adapter setup changes to that. I'm making `viewModel`, `binding` and `adapter` internal, so `ListStateObserver` can use them from the same module. That observer also has to switch from `items` to `downloadList`, and from the old view ids to `linearListLabel` and `linearListContainer`. The layout ids behind those names still need a look.

Tests should check the following:
- `expand` passes `isDeleting` through to `loadContent`.
- `clickContent` does nothing when `findLastPlayedClip` returns null.
- `clickClip` accepts a null content type and still calls `refreshClip`.
- The adapter's listener is this fragment.
- An emitted list ends up in the adapter's `downloadList`, with the empty container shown only when the list is empty.